In the payment tool list, a wallet entry that is not available can still show as checked. Also, the remembered default selection does not follow what the user picks. Unavailable wallets should always be unchecked. The user's latest checked choice should become the default, so the list stays consistent when it rebinds.

In getView, the wallet branch handles availability. When the wallet is usable, the view's checked state is managed and sometimes set false. When it isn't usable, the code only calls setCheckable(false) and setEnabled(false) on walletView. Views get recycled, so a view that was checked before keeps its checked state even though it is now disabled. The fix is to also call setChecked(false) on the BasePaymentToolView in that else branch. Clearing the state is better than only blocking interaction, because the listener and the default logic probably read the checked state.

Separately, onChecked forwards the tool and value models to mListener but never updates mDefaultValue. So on the next rebind, the old default probably decides which view is checked and the user's choice is lost. When isChecked is true, I'll set mDefaultValue to the value model from mViewsMap. An uncheck should leave the default alone. A test should check two things: rebinding after a selection keeps the user's pick checked, and an unavailable wallet view is never checked.